On the front-desk cashier's return screen, looking up a paid sale by its number lists the sale's line with its goods name, but the goods number is not shown. A cashier handling a return needs to see both to tell similar goods apart and confirm the right item. The return line should show the goods name and its number, and the landscape till test should check this.

In the return flow of the cashier test, the sale is found by its number, and the detail table view cashier_order_return_right_detail_table_view is checked only once a checkbox row appears. Today the test asserts only that "Green Tea" is shown there. The goods in this scenario carry the number "D-31", but that number probably never reaches the return line. The adapter or row layout behind the return detail table probably binds only the name, or binds a field the return query does not fill. I need to look at that row binding and at the data the return lookup returns, and make the goods number show next to the name. This is the same line the trade list already shows for the paid sale.

I want to put the number on the existing line rather than in a separate detail pane. The checkbox row is what the cashier acts on, so that is where the number helps. One edge case is goods with no number: the row should still show the name without failing. The test adds a check that the lines view shows "D-31" alongside "Green Tea", using the same AppTestSupport.showsText helper. I also update the class doc so it says the return line shows the goods name and number.